In UIPrpDproductClassTypeAction, findByConditions stores its product-class-type query command in a local variable named after liability descriptions. That misleads readers into thinking the method queries the wrong table. The variable should be named for product class types, with behaviour left unchanged.

In findByConditions, the method builds a PrpDProductClassTypeFindByConditionsCommand from the conditions string and returns the result of execute() cast to Collection. It rethrows any exception. The local variable holding that command is called prpDLiabilityDescFindByConditionsCommand. That name probably comes from a copy of a liability-description action, and it suggests the method works on PrpDLiabilityDesc data when it does not. Anyone tracing a query bug through this action could be sent looking at the wrong command.

The fix is a pure rename to prpDProductClassTypeFindByConditionsCommand, matching the type it holds. I need to change the name in both places it appears: the declaration and the execute() call. The variable is local to the method, so nothing outside it is affected. The types, the constructor argument, the cast and the catch-and-rethrow all stay as they are. The method should compile and behave exactly as before, so no new test is needed beyond the existing behaviour still passing.